The configure-screen tests are being switched back on. Some of the app's UI work is posted to the main looper with short delays, and the shared test helper that settles the screen never advances the clock, so that work never runs. Settling should let these short delays run so the tests see the finished screen state.

The settle helper in ConfigureTestSupport loops six times. Each pass calls idle() on the main looper's shadow, then idles the in-memory core, then sleeps 20 ms. Robolectric's idle() only runs messages that are due at the current paused clock. The app probably posts some of its work with a small delay, for example opening the remove dialog after the config_remove button is clicked or rebinding rows. That work then stays queued, and assertions such as looking up "RemoveDeviceFragment" by tag would fail.

I'll use idleFor(Duration.ofMillis(50)) in place of idle(). This advances the looper clock and runs everything due within that window. Over six passes it also picks up work the core posts back later. I'll keep the window short so a long timeout doesn't fire too early. That needs a java.time.Duration import. The ConfigureDeviceTest cases, especially removal through the real button, should pin this down.